The download-list fragment is out of step with the other page fragments. Its lifecycle hooks and context lookups use unclear short names rather than the standard Fragment callbacks. Its view setup calls the create hook a second time. It also gets the status-bar height from a different helper than its sibling pages. Its two bulk buttons for finished downloads use an older playlist API and add to the queue, while other pages replace it. The fragment should use the normal lifecycle, pad below the status bar the same way as its siblings, and treat the playlist the same way as the home box page.

Right now the fragment overrides three methods named C0, S0 and W0 and calls their super versions. The names are unclear, but from their bodies they play the parts of create, pause and resume: W0 calls presenter.onManagerReady() and S0 calls presenter.release(). The fragment gets its host through j() and its resources through N(). onCreateView also begins with super.C0(savedInstanceState), so the create path runs again every time the view is inflated. That call serves no purpose in view creation, and I want it gone, not renamed.

I'm going to rename the overrides to onCreate, onPause and onResume, and change j() to getActivity() and N() to getResources(). The sibling fragments FragmentHomeBox, FragmentHomeSinger and FragmentSongHistory are getting the same treatment, so this keeps them consistent. I could leave the odd names alone because they compile, but then this fragment would be the only one where nobody can tell which lifecycle stage does what. The presenter calls stay where they are: release in the pause hook, onManagerReady in the resume hook. I'm not changing when they run. Since the comment says the presenter is created in onCreateView, it's worth checking that onManagerReady is fine to call after release when the user returns to the page. This change doesn't alter that pairing.

The status-bar padding now goes through AppUtils.getStatusBarHeight(getActivity()) instead of StatusBarUtils. The siblings are dropping the StatusBarUtils import for AppUtils, so this fragment should use the same helper. The padding is still only applied when ll_base exists, and it is still top padding only.

The bigger behavioural change is in the two bulk buttons. Each one collects tasks in state 4 (finished) from DownloadModel and builds PlayerTask objects. The first button currently calls addTasks and then play(mSongId) on the first task. The second calls addTasks, attaches lyrics, and shows a toast. FragmentHomeBox already uses replacePlaylist and then playById on the first song. I'm matching that: the play button replaces the playlist and starts from the first finished download, and the second button also replaces the playlist without starting playback. I could keep addTasks for the second button, but the task asks for the same playlist handling as the home box page, so I'm moving both. The second button's toast text, "歌曲已添加到播放列表", stays as it is. I should check whether that wording still fits once the queue is replaced instead of appended to. Both paths still skip the player call when playerTasks is empty, and still check DownloadModel for null first.

For edge cases: getActivity() can return null if a click comes in after the fragment detaches. The old j() calls had the same exposure, so this doesn't make anything worse, but I'll keep it in mind. Removing the second create call could matter if anything relied on the create hook running twice, and I should confirm nothing did. The order of the queue still follows what getTasksByState(4) returns.

A test should check several things. Tapping play with finished downloads replaces the current playlist with exactly those tasks, in order, and starts the first song ID. Tapping the second button replaces the playlist without starting playback. With no finished tasks, neither button touches the player. The ll_base top padding equals the AppUtils status-bar height. onResume reaches presenter.onManagerReady() and onPause reaches presenter.release(). Inflating the view no longer triggers the create callback a second time.